The shared comparator for crop corners in the document scanner's image-crop code is declared with an unclear type from an unrelated data-sync diff utility and built with a bare number. It should plainly be a comparator of points that orders the corners from top to bottom.

Today `DocScannerImageCropViewKt` holds one static `pointsComparator` of type `DiffUtil$1`. It is created in the static initializer as `new DiffUtil$1(19)`. Nothing at the field says what that object compares or how the 19 picks its behaviour. The type also ties the doc-scanner package to a diff utility from an unrelated sync library. `DocScannerImageCropView` uses this comparator to order crop corners, so its meaning should be clear where it is declared. I am declaring it as `Comparator<android.graphics.Point>` and writing the ordering out as a lambda that compares `y`. I am also extending the javadoc to say it sorts corners top to bottom. The field stays a single instance built once in the static block.

I use `Integer.compare` rather than subtracting the two values, because subtraction can overflow for extreme values. Points with equal `y` compare as 0. Any tie-breaking among them therefore depends on the sort the caller uses, and I need to check what the crop view expects there. The Kotlin view imports `pointsComparator` directly, so I need to confirm that it still compiles against the new type. A test should sort four shuffled corners and check ascending `y`, including a tie.